Several names in the code are opaque or misleading: the cell renderer keeps its table model in a field called just `x`, a file-system-view class name is misspelled, and some variables describe the wrong thing. Readers have to reverse-engineer intent. Rename these for clarity, with no change in behaviour.

The colour renderer stores the TableModel it receives in a field named `x`. In getTableCellRendererComponent it reads the value at row and column from that model. "Připojeno" gets the colours passed to the constructor, while "Nepřipojeno" or a false value gets red with white text. Nothing about `x` tells a reader that it is the table model. I rename it to tableModel and update the three reads. The field has no access modifier, so it is package-visible. Any other class in the package that touches `x` would need updating, and that still needs a look.

The same cleanup applies elsewhere:
- SigleRootFileSystemView becomes SingleRootFileSystemView, along with its constructor and its use in PanelConfig.
- The `upload` parameter of checkData also selects DOWNLOAD, so it becomes checkType.
- `s` in startOfCommunication holds a file name and is renamed to match.
- The checkbox `db` in DialogRemove is renamed.
- Task's `database` actually holds the selected devices and is renamed to devices.

These are pure renames. The check is that everything compiles and the renderer colours cells exactly as before.